The gift card values and Recaptcha lookups in AppConfigs quietly cover for a missing app configuration, handing back an empty list or null. This hides setup problems and leaves screens showing nothing with no clear cause. A missing configuration should surface right away at these lookups, in line with other screens dropping speculative guards.

Today getGiftCardValues loads the AppConfigResponse and returns a fresh empty ArrayList if the config, its gift card section or the values list is null. getRecaptcha returns null when the config is null. Either way a config that never loaded looks like a valid but empty one, and the real cause shows up far from here. I want both methods to read straight through the chain from getAppConfigs, so a missing piece fails at this spot. The same goes for the getSupportActionBar guards being dropped in the activities. The AppConfigResponse and ArrayList imports then go unused and can be removed. The unchecked cast to List<T> stays as it is.

The risk is timing. If any caller runs before the configuration has loaded, or a brand ships without a gift card section, it now throws instead of getting an empty list or null. Those call sites still need a look before I rely on the config always being present. A test should check that a fully populated config returns its gift card values and its Recaptcha unchanged. It should also check that a null config or a missing gift card section now throws instead of returning an empty list.